When the user's located province or city does not match any entry in the area lists, the active-area screen breaks. It unboxes a null province id to start the city lookup, or returns a city entry with a null id. It should cope with no match instead.

In the province step, provinceId is set only when a province name equals the located one. Then provinceId.intValue() is passed to AreaIntentService.startAreaList with no check, so a location with no matching province throws on unboxing. In onSuccess for the city list, selectedProvinceId is likewise set only inside the name-match loop. A new Area built from it is still always added to selectedAreas, which can give a city with a null id. The comment there says the returned entry always carries the located name, and that still holds when no city matches, though the entry's id is then null.

I guard both spots. If provinceId is null I return before starting the service, since there is nothing to look up. In onSuccess I add the city only when selectedProvinceId is non-null, and I reword the comment to match. I still build the result intent and call setResult(2, data) with whatever areas were collected. I don't invent a fallback id or drop the province. Tests should cover an unmatched province (no crash, no service start), an unmatched city (result holds no null-id city), and a matched pair (unchanged).